The share-image renderer for the Ramadan timetable creates several of its Paint objects with a bare literal flag of 1. A reader has to know the Android flag values to see that this turns on anti-aliasing. Make the intent readable at the call sites without changing how the image looks. Other files in the project probably get the same treatment.

RamadanShareRenderer draws a gradient background, two rounded boxes for suhoor and iftar, and a brand pill near the bottom. Each of these Paints is constructed with new Paint(1). On Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so the rendering is already anti-aliased, but the magic number hides that. Passing the named constant gives the same value, so the output bitmap should be identical pixel for pixel. It is only a readability fix.

I could call setAntiAlias(true) after a default constructor instead. That adds a line per paint and departs from the constructor-flag form the code already uses, so I keep the constructor and only name the flag. I leave the other literals alone here, such as the colors 452984831 and 620756991, though they are equally opaque and could be written as hex ARGB later. The change is narrow, so no new test is needed. If rendering tests exist, a golden-image or bitmap comparison should still pass unchanged, which confirms the flag value is the same. I still need to look for other new Paint(1) sites in this file and across the project so the cleanup is consistent.